The category screen's view model keeps its ui state current by reacting to account updates, sign-out events and the sort and view-mode preferences, none of which shape the category list. It should instead react to hidden favourites, the saved channel order and the source's categories. The screen should also be registrable as a proper view model.

Right now CodeRedeemStarter collects owner.account.accountUpdates() wrapped in an AccountErrorHandler and feeds CategoryStateCollector index 0. Its siblings follow the same pattern: one combines listState with the sortOrder and viewMode preferences, and another collects session.signOutEvents(). All of these are private classes with a plain suspend invoke(). None of those sources decides what the category screen shows. The screen needs to be rebuilt when the hidden ids in favoriteStore change. It also needs the playlist order reapplied, and the channels need to follow the category store's source.

I make the class public and turn it into a LaunchBlock that takes a completion continuation. That way the view model can launch it the same way as the others. In run() it collects favoriteStore.hiddenIds() straight into collector 0, and collector 0 now simply calls rebuildUiState. No error handler is needed here, unlike the category source, which catches failures so the channels stay as they were. LogoutAction and RedeemCodeFetcher change in the same way, and the module list registers ChannelListViewModel at case 39. A test should check that emitting new hidden ids triggers exactly one ui-state rebuild.